For two specific app bundle IDs, the alternate-theme underlay menu crashes when the served menu has fewer than six items. Every bind of a menu row tries to relabel the sixth item and throws. These shorter menus should display normally, with labels as served, instead of crashing the app.

In onBindViewHolder, when the holder is an AlternateThemeUnderlayMenuItemViewHolder, the code reads the app bundle ID from the config. For two hard-coded IDs it unconditionally calls menuItems.get(5).setLabel(...), once with "About Northfield Clinic" and once with "Hospital Information". This runs on every bind of any menu row, not only the sixth. So if menuItems holds five or fewer entries, the get call throws and even the first row fails to bind. The inline comment already states that the list must hold at least six items.

I'll guard each relabel with menuItems.size() > 5, which is exactly the condition under which index 5 exists. When the list is shorter, the relabel is skipped and the menu is left as served. The later get(position - getHeaderCount()) is untouched. I'm not moving the relabel out of bind, because that would be a larger behavioural change. I'll also update the comment. A test should bind rows for each app ID with five items and expect no exception and unchanged labels. With six items, it should check that index 5 gets relabelled.